Bubble, wing and similar word effects keep their loaded bitmaps in the global static BitmapCache.bmpCacheHm. That means one process-wide cache outlives and mixes across drawers. Each text style should own its own bitmap cache instead, so these images are scoped to the style that uses them and can be released along with it.

Today the BubbleTextEffect2 constructor checks BitmapCache.bmpCacheHm for "txt_bubble2_1". If that key is present, it reads keys "txt_bubble2_0" up to the array length from the cache. If not, it decodes the five txt_bubble2 drawables and puts each into that same static map. Its siblings do the same thing through the static map: BubbleTxtEffect, the other BubbleTextEffect, BubbleWordAnimation and WingEffect. One TextEffect variant uses a scene-level map instead. I want all of them to read and write a cache owned by the style, through the `style` field on the effect base. BubbleWordAnimation already loads its heart bitmap via host.bitmapCache.bmpCacheHm, so a per-style map fits the way things are heading.

The edit in this constructor is mechanical. I swap the static reference for style.bmpCacheHm in the containsKey, get and put calls and leave the loading logic alone. I still need to check that `style` is assigned before super() returns. If it is not, these lookups will throw.

There is a catch with the shared keys. BubbleTxtEffect also writes "txt_bubble2_" keys, and it writes ten of them with different images in slots 0–4. If both effects run on one style, whichever loads first wins. That overlap exists today and stays as it is.

A test should confirm two things: a second instance on the same style reuses the same bitmap objects, and a different style loads its own copies.